On the stock-in screen, rows kept for a later visit are lost when there are more than one page of them. If I leave the screen with a long list, keep the rows, then come back and settle, only the first page is applied to stock. The rest vanish from the saved list and their products never get the quantities entered. Every kept row should come back and be submitted, however many there are, because missing stock-ins silently leave inventory figures wrong.

In StockManageActivity, initData loads the cached rows into totalList but copies only part of them into mList when there are more than PAGE_SIZE. Because page is 0 there, the slice is just the first page. Later pages are meant to arrive through onLoadMoreRequested. But saving the cache, the totals, a mode change and the submission all work on mList, the listed rows. So anything past the first page is never saved back and never submitted. Going by the example in the paging comment, a page is 50 rows.

I could make each of those consumers read totalList instead. That touches several paths, and it still leaves the listed and real data out of step. The simpler fix is to list every cached row at once in initData and have setAdapter switch load-more off unconditionally, rather than only when fewer than PAGE_SIZE rows are listed. Paging a cached stock-in list buys little. The paging code in onLoadMoreRequested can stay, but its comment should say that it now only runs for a screen opened with no cached rows and ends at once.

The test has to cross the page boundary, so it adds 51 products, 2000 to 2050, through the search field, and enters 1 for each. Then it leaves the screen and keeps the rows through the dialog's negative button. It reopens the screen and settles, then waits for StockListCache to empty. Finally it checks that all 51 products end at stock 11, which is probably their starting 10 plus the 1 entered.